In the insert-character management dialog, typing a character that is already in the list still leaves the add button enabled, so the same character can be added twice. The add button, and likewise the edit button, should be disabled when the typed text matches the characters of an existing entry. This avoids duplicate insert-character actions. A test should cover it.

Right now the button-state update in InsertCharActionForm enables addBt and editBt only if the text field is non-empty and the list model's contains(stringTf.getText()) is false. The list holds ICAct objects, not strings. contains therefore compares a String against ICAct instances, and probably never matches. The duplicate check has no effect. I'll write a small private helper, isListed, that walks the DefaultListModel, casts each element to ICAct, and compares getChars() with the typed text. Both addBt and editBt will use it. Overriding ICAct.equals to accept a String would be asymmetric and fragile, so an explicit loop is the clearer fix.

The edit condition also keeps its existing requirements: a single selection and non-empty text. In the test I'll reuse the setup in FormattingTest that preloads an ICAct for "\u00e9". Typing "\u00e9" into the first text field must leave the add button disabled. Typing "\u00df" must enable it again. To find the add button I'll search all AbstractButtons in the form and pick the one whose tooltip is the text for form.icman.add.shortDesc. The test then needs assertFalse and List imports. After that the test continues as before: it presses OK and checks that the frame's actions are rebuilt.